In LivePush, the constant that caps per-segment upload attempts is named as though it counts retries, yet its comment and the loop treat it as total attempts including the first send. Give it a name that matches this meaning, so nobody misreads or "fixes" it wrongly. Behaviour must stay the same.

In pushOne, the loop runs `attempt` from 0 until MAX_RETRY. It posts the item each time and returns on success. Between tries it sleeps 300 ms times (attempt + 1), but only while attempt < MAX_RETRY - 1, so there is no sleep after the last try. With the value 2, that is one first send plus one retry. The comment next to the constant already says "含首发", meaning the count includes the first send. The name MAX_RETRY suggests otherwise. A reader could easily take it as "two retries after the first", and someone might then change the loop bound or the value on that wrong belief.

I'm renaming the constant to MAX_ATTEMPTS and leaving its value at 2. The loop bound and the sleep guard keep the same arithmetic, only under the new name. I'm not changing the loop to count retries instead, because that would change how many requests go out. Every reference has to be updated, so I still need to search the rest of the project for any other use of MAX_RETRY. Since this is purely a rename, no new test is needed. Any existing test of attempt counts or backoff should pass unchanged.